The bus ticket cancellation info dialog loses its content when the system recreates it, for example after a rotation or after the app's process is restored. The refund breakdown (the rows such as total refund) then comes up empty or fails, because the cancellation JSON passed in when the dialog was created is gone. The dialog should show the same cancellation details after recreation as before. Users rely on this dialog to confirm refund amounts, and it cannot be dismissed except through OK.

Right now `newInstance(JSONObject data)` keeps the JSON only in the `cancellationJSON` field. Its own doc comment says the value is null once the system recreates the fragment. In that case `onCreateView` hands null to `populateDetails(llDynamicData, cancellationJSON)`. The refund rows built from the `refundLabels` map, such as `refundTotalAmount`, then have nothing to show. The cause is plain: a field does not survive fragment recreation, and nothing saves it.

The usual fix would be to move the JSON into fragment arguments. Here I would rather keep the existing field and save it through `onSaveInstanceState`. A `JSONObject` is not Parcelable, so it has to go in as a string either way. Saving it as a string under a private key constant disturbs `newInstance` least. In `onSaveInstanceState` I only write the string when the field is non-null. In `onCreateView` I restore it only when the field is null, a saved bundle exists, and the key is present, so a live field is never overwritten. `new JSONObject(String)` throws the checked `JSONException`. I catch it, log it with `TraceUtils.logException`, and let `populateDetails` run with null as before; that path probably still needs a look for null safety. The class needs the `JSONException` import. The `@NonNull` on the new override needs no new import.

A test should create the dialog with sample JSON and recreate it, for instance by rotating or using a fragment scenario. It should then check that the refund rows still show the same values. A second check should cover the case where the dialog was created with null JSON: nothing is saved, and recreation does not crash.